When a push notification in MyReceiver sends the user back into the app, it still opens the old AppFrameActivity launcher. The app now enters through the new launcher frame. Push-driven launches should land there too, so that both entry paths give the same startup behaviour.

Right now MyReceiver handles this branch of the push callback by building an Intent for AppFrameActivity. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and calls startActivity from the receiver's context. The rest of the app has moved to AppFrameNewActivity, which is the frame that decides things like whether to show FlashGuideActivity after an install or upgrade. So a notification tap probably skips that flow or reopens a screen that should no longer be used. The smallest correct fix is to point both the import and the Intent target at AppFrameNewActivity. The flags stay as they are, because a receiver has no task of its own and still needs NEW_TASK.

I keep the other branches in the receiver unchanged (PayWebActivity, AppForceOfflineActivity, RobotInfoActivity). I should grep for other places that still launch AppFrameActivity and check that AppFrameNewActivity is declared in the manifest. A test should check that a push tap resolves to AppFrameNewActivity with those two flags.